The number-input selection listener still calls setHintAndLabel on inputNumber, while the other transaction fragments now set helper and hint text through setHelperAndHint. For debit note, bill and policy numbers, the prompt and label should follow the same convention. Every screen should behave and read the same way.

GeneralOptionSelectListener switches on parent.fragment.numberLabel in lower case. For "debit note number", "bill number" and "policy number" it passes a prompt such as "Enter bill number" and a title-cased label to inputNumber.setHintAndLabel. Other input-field setup, such as SimTVFragment, MetrolinkTvFragment and CardListFragment, goes through setHelperAndHint with the prompt first and the label second. That call order matches the one this listener already uses. So I only rename the call at each of the three cases and keep the strings and their order. I still need to check that setHintAndLabel and setHelperAndHint give each argument the same role. If they don't, the swap would put the prompt and label in the wrong slots.

The existing comment says numberLabel must be non-null, and I leave that assumption as it is. Any other value falls through the switch untouched, as it does now. If setHintAndLabel is being retired, its other callers need a look too. A test should select each of the three options and check the helper and hint text on inputNumber. It should also check that an unmatched label leaves both unchanged.